The test activity's add button declares its fragment transaction as the project's own FragmentTransactor type. That doesn't match what the support fragment manager hands back from beginTransaction(). The activity should use the standard AndroidX transaction type so it compiles and toggles the message fragment correctly.

Today expandBtn in TestActivity has two branches. If there is no current fragment, it begins a transaction from getSupportFragmentManager(), adds a LeftMsgFragment into R.id.ff and commits. Otherwise it begins a transaction, removes the fragment, commits and clears currentFragment. In both branches the local variable is typed as com.selsavex.zixun.FragmentTransactor. What beginTransaction() on the support manager returns is probably androidx.fragment.app.FragmentTransaction. Declaring the result as an unrelated project class is the mismatch.

I'll swap the import for androidx.fragment.app.FragmentTransaction and retype both locals. The add/remove/commit calls and the null handling stay as they are. The same replacement is going into CommentListFragment's reply path, so I'm following the pattern rather than adapting the custom class. The other places that still use FragmentTransactor need a look. A check should confirm that tapping the button twice adds the fragment and then removes it.